The fragment that shows the office locations on the contacts screen is called MapFragment2. That name says nothing about what the class does, and it reads as a copy of MapFragment. It should get a name that says it is the offices map, so callers and tests are easy to read.

MapFragment2 is the fragment that CardPagerAdapter creates at position 0. It holds six map views, mapViewOne through mapViewSix. Many map-ready callbacks refer to it by type. These are MapReadyCallback, OfficeMapCallback, OfficeMapCallbackTwo, OfficeMarkerCallback, OfficeMarkerCallback2, CameraMoveCallback and the dispatchers that cast by kind or type 0. They also read its DEFAULT_MODE and call its static notifyMapReady and applyMapStyle. The "2" suffix tells a reader nothing, and it sits next to an unrelated MapFragment. I am renaming the class to OfficesMapFragment rather than adding a subclass or alias, because a plain rename leaves only one name. Some constructor parameters are named mapFragment2, so I rename those to owner to match.

Every cast, field type, static reference, import and doc comment has to move to the new name. Otherwise casts in MapDispatchCallback, FragmentMapReadyListener and MapReadyCallback2 break the build. Anything outside the code that names the class, such as layouts or proguard rules, still needs a look. The instrumented MapScreensTest casts the first child fragment of the contacts screen. It should keep checking that each of the six views gets exactly one marker, now under the new type.